If the user leaves the player splash screen before its 3000 ms delay ends, for example with back, the delayed callback still fires. It starts the player flagged as restored even though the user has left. Leaving the splash screen should cancel the pending launch.

Right now onCreate sets the layout and posts an anonymous Runnable on a throwaway `new Handler()` with a 3000 ms delay. The Runnable builds an Intent for PlayerActivity, puts "AppRestored" as true, and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs later. It may start PlayerActivity from a dead activity, and it holds the activity in memory until it fires.

I'll keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still queued on it. Passing null instead of a token empties it without my having to keep the Runnable in its own field. onDestroy is also the point where the activity is truly gone, unlike onPause or onStop, where cancelling would break the launch on a brief interruption. If the callback has already run and called finish(), the later onDestroy has nothing to remove, which is harmless. A test should check two things. Destroying the activity before the delay ends must not start PlayerActivity. Letting the delay finish must still start it with "AppRestored" set to true.